If the user leaves the "My" page while user info or the coins-to-cash rate is still loading, the app can crash when the reply arrives, because there is no longer an activity to post the refresh to. A late reply should simply be dropped without crashing. The same kind of crash should be fixed on the exercise page.

Today, in MyFragment, the onSucess callbacks of UserInfoService.getUserInfo and CoinsCashRateService.getCoinsCashRate check only that the returned data is non-null. They then call getActivity().runOnUiThread to run refrshInfo or refreshCoinCashRate. These callbacks probably arrive on a background thread, after a network round trip. By then the fragment may be detached, getActivity() returns null, and the call throws a NullPointerException.

I'll read getActivity() once into a local FragmentActivity, add a null check to the existing data check, and post through that local. Calling getActivity() twice would leave a window where it changes between the check and the call. Catching the exception would only hide the problem. When the activity is gone I drop the result, since there is no UI left to update. ExerciseFragment has the same pattern, so it gets the same fix. Its Toasts inside the Runnable should also use the captured activity rather than call getActivity() again. A test should detach the fragment before the callback fires, expect no crash, and expect no refresh.